The engine references in the enemy manager have names that say the wrong thing. The field named `effects` holds the bullet engine. The field named `spawner` holds the visual-effect engine. The field named `trapManager` holds the bomb placer. Boss, Walkers and GameLevel have the same problem. Each of these classes names the shared engines differently, and some names point to a different engine than the one they hold. This makes the wiring hard to read and easy to get wrong. I want every reference named after the engine it actually holds, the same way across classes, with no change in behaviour.

EnemyManager holds three engine references besides `player`. `trapManager` is a Builder, and the enemy code calls only `cancelAt` on it, when an entity's countdown in column 23 runs out. `spawner` is a Monsters, and its `addEffect` runs after an enemy steps 12 pixels in any of the four directions, using the new cell coordinates. `effects` is a Bullets, and its `fire` runs in state 1 when column 24 equals 6, using the entity's position and column 12. GameLevel documents Monsters as the visual effect engine, Builder as the bomb placer and Bullets as what it stores in `projectiles`. So the EnemyManager name `effects` refers to the wrong object, and the real effect engine sits under `spawner`.

I will rename the three fields after their roles, following GameLevel's vocabulary. Builder becomes `bombs`, Monsters becomes `effects` and Bullets becomes `projectiles`. I prefer this to writing comments next to the old names. The names leak into the wiring code in GameLevel, and a name that lies there is exactly how an engine ends up hooked to the wrong slot. The same scheme goes into Boss and Walkers, and into GameLevel's own fields. GameLevel's `shots` becomes `effects`, `monsters` becomes `bombs`, `spawner` becomes `explosions` and `dialog` becomes `boss`. That way one word means one engine everywhere.

The awkward case is that `effects` swaps meaning. It moves from the Bullets instance to the Monsters instance. Any leftover assignment such as `enemyManager.effects = projectiles` would fail to compile because the types differ, so the compiler catches missed spots. I still need to check GameLevel's wiring of the enemies engine to make sure each engine lands in the right renamed field. I also need to check any other place that sets these fields, since Boss and Walkers swap names among themselves as well.

Nothing about behaviour should change. The build compiling is the main check. After that, a quick play test should show three things. An enemy stepping into a cell still spawns the visual effect at that cell. An enemy in state 1 still fires on frame 6. A finished countdown still cancels the bomb placement at the entity's stored cell.